EvaluationTest keeps its own private helper that creates an answered, paid question for an account, and that question setup belongs to the payment tests as a whole. Other payment tests need the same kind of question, and copying it would let the copies drift apart. The setup should live in one place and be shared.

Right now EvaluationTest declares a private static answeredQuestion(Store.Account, String). It builds a question map with a fresh id from backend.store.nextId(), the account's patient id, the doctor id, the content "咳嗽一周了，需要做什么检查？", chat_type "2", the current time and evaluate_state "2". It adds that map to the "questions" table and calls ConsultApi.doctorReply with the reply "先拍个胸片看看。". Nothing in it is specific to evaluation. It is plain fixture data that every test extending PaymentTestBase could use.

I'm moving the helper into PaymentTestBase as a protected static method. The signature and the field values stay exactly the same, so EvaluationTest's calls keep compiling unchanged and its behaviour stays the same. Once the helper is gone, EvaluationTest no longer needs its LinkedHashMap and ConsultApi imports, so I drop them. The base class takes those imports instead, and Map is still used elsewhere in EvaluationTest. The evaluation tests passing as before is enough to show the move is faithful.